Each wassiya screen reads the app's package name into a local variable, but the variable has a different name in almost every screen, such as appPackageName2 in wassiya23. This makes the near-identical activities harder to compare and maintain. The same value should have one consistent, descriptive name everywhere.

In wassiya23's onCreate, the application context's package name goes into a final local called appPackageName2. Further down it is compared with "com.midelor.wassayaalrassool55", and on a mismatch the activity sends the user to the home screen and calls finish(). Sibling activities hold the same value as pckage, pn, result, name, nots, appName, or as packageName read through a separate context variable. The name appPackageName2 is unclear, and its "2" suggests a first variable that does not exist. I'll rename it to packageName, the name the other activities are also being given, and keep the final modifier. The logic stays the same: the same call, the same string and the same branch.

Because this is a pure rename, the only risk is a missed use. I'll check that no other line in onCreate still refers to appPackageName2, so the class compiles. A compile of the project is the main check. A behavioural test would only confirm that the mismatch branch still leaves to the home screen.